Post types are currently written as bare strings like "2", or as constants named ONE through FOUR, across the quiz, video, web and text screens. Readers have to guess that "2" means quiz. I want every place to name the type it means, so adding or checking a post type is less error-prone.

In AddQuizActivity, createMainQuiz is called with a literal "2" as the post type. The same value appears as "2" in PostAdapter and as Constants.TWO in DescriptionActivity's switch. Nothing ties these together except the reader's memory. The Constants class defines ONE through FOUR, and its only hint is the comment "4 = video". Reusing Constants.TWO here would remove the literal, but the name still says nothing about quizzes. So I'm renaming the four constants to POST_TYPE_TEXT, POST_TYPE_QUIZ, POST_TYPE_WEB and POST_TYPE_VIDEO, and the quiz call will use POST_TYPE_QUIZ.

The values stay "1" to "4", so what gets sent to the server is unchanged. This is purely a rename. Every old reference has to move to the new names: the VideoShowFragment and VideoAddFragment calls, DescriptionActivity's cases, WebAddFragment, and SendDescFragment's default. PostAdapter needs the Constants import, and its string comparisons change as well. AddQuizActivity also needs the import. The SendDescFragment javadoc still says "3" literally, which is accurate but worth a look. A small test pinning each constant to its string value would catch any accidental drift.